The login screen does not survive a short interruption. When the activity is merely paused, for example when a dialog, the notification shade or another app briefly covers it, it seems to start finishing itself, so the user loses the screen and whatever they had typed. A pause should leave the login screen in place and untouched. When the screen really does go away, its teardown should happen exactly once and should not trigger any extra activity destruction. A regression test should keep this from coming back.

The visible symptom is that `LoginActivity` does not stay alive across a plain pause. My guess is that some cleanup, probably a `finish()` call or the destroy logic, sits in a pause-time callback instead of in the real destroy path. That makes the activity start finishing as soon as it is covered. It may also mean teardown runs twice, once early and once when the system actually destroys the activity. I still need to check `LoginActivity` to see exactly where this lives before I move it, but the intent is clear. Pause should only pause, and release work belongs to the real destroy.

The test has to cover both halves. I build the activity with Robolectric's `ActivityController`, call `pause()`, and assert that `isFinishing()` is still false. Then I run `stop().destroy()` and count destroy events. For the counting I register an `Application.ActivityLifecycleCallbacks` created through `java.lang.reflect.Proxy`. That way I react only to `onActivityDestroyed` and return null for every other method, without writing a full anonymous class.

Counting every destroyed activity, not only the login one, matters. It catches a doubled destroy, and it also catches the login screen pulling down some other activity as a side effect. The assertion is exactly one destroy after the real teardown, not "at least one". The `LoginTest` file also needs the new imports: `Activity`, `Application`, `Proxy`, `ArrayList`, `List`, `Robolectric` and `ActivityController`.